The listener that handles the userActivities result for a quiz check is written against unclear single-letter types and methods such as `b0`, `e_2`, `d_2`, `h_2` and calls like `a()` and `b()`. It cannot be read without guessing, and it does not line up with the Firestore and Play Services task API that the rest of the main screen is moving to. I want it to use the standard Firestore snapshot, task and listener names. Its behaviour must stay exactly as it is: set the quiz flag, log, then look up the quiz question.

Today the listener receives a query result and checks whether it is empty. If it is, it logs "No quiz doc found" and sets `presenter.hasQuiz` to false. Otherwise it sets the flag to true and logs the data of the first document. In both cases it then queries `quiz_questions` filtered on `qId` and ordered by `qN`. It hands the success result to `QuizAnswerListener` with itself passed along, and it logs any failure message. Every step is spelled through names like `a`, `b`, `b0` and `e_2`. You have to infer from the log text that `a()` on the result means the document list and `b()` means the data.

The fix is to use the public names directly. The result becomes `QuerySnapshot`, the callback becomes `onSuccess`, and the returned handle becomes `Task`. The query chain becomes `collection`, `whereEqualTo`, `orderBy` and `get`, and the failure callback becomes `onFailure`. I keep the listener as a named class rather than folding it into an anonymous callback inside `MainPresenter`, because it carries `quizId` and `extra` forward to `showQuiz`. Its structure and comments stay unchanged.

This cannot compile on its own. `MainPresenter.firestore` must become a `FirebaseFirestore`, and its snapshot lists must become `QuerySnapshot`. `QuizAnswerListener` probably needs to implement `OnSuccessListener<QuerySnapshot>` as well; that still needs a look. The main activity and `OfferDetailViewModel` are moving to the same names too.

A test should pin down three things:
- An empty snapshot sets `hasQuiz` false and a non-empty one sets it true.
- The question lookup runs in both branches.
- The lookup targets `quiz_questions`, filters on `qId` equal to the given id, orders by `qN`, and has both success and failure listeners attached.